Comparing two PopulousCoalescedGroup instances throws IndexOutOfBoundsException when either group has an empty channel list. Empty groups should compare cleanly instead. Separately, hashCode disagrees with equals, which breaks these groups as hash keys. Both methods should obey the equals/hashCode contract.

Right now equals casts the other object and compares channels.get(0) with other.channels.get(0) with no guard. The comment even admits that both lists must be non-empty, so an empty group blows up. hashCode hashes channels.toString(), which depends on every channel, while equals looks only at the first one. Two groups that are equal under equals but differ in later channels probably get different hashes, and that breaks HashMap and HashSet.

I keep the first-element semantics of equals rather than switching to full list equality, because callers may rely on it. I add a guard: if either list is empty, the result is true only when both are empty. hashCode then follows the same rule, returning 0 when the list is empty and otherwise the first channel's hashCode. Tests should cover an empty group compared with an empty group, empty compared with non-empty in both directions, and groups sharing a first channel but differing after it, which must be equal with matching hashes.